The search history section of the nearby theaters search screen does not compile. Its body now relies on an experimental Material Compose API, and the function never opts into it. The build should succeed again without changing how the history list looks or behaves.

HistoryContent is a LazyListScope extension that renders the search history from searchVM and searchHistory. It already carries @OptIn(ExperimentalFoundationApi::class), probably for item animation or sticky headers. Its body now also calls something from androidx.compose.material that is marked with ExperimentalMaterialApi, probably a swipe-to-dismiss or a clickable ListItem for the history rows. Kotlin treats an un-opted use of a RequiresOptIn API as an error, so the build fails at that call site.

The smallest fix is to add ExperimentalMaterialApi::class to the existing @OptIn on HistoryContent and to import androidx.compose.material.ExperimentalMaterialApi. I am keeping the opt-in scoped to this one function. A module-wide compiler flag would silently allow experimental Material APIs everywhere, and an annotation on the whole file is broader than needed. Other composables in this file or elsewhere that use the same API would each need their own opt-in, and that still needs a look. Runtime behaviour does not change, so a successful compile without opt-in errors is the real check.